When a combat that was resumed is saved as a recording, the file does not remember that the replay is expected to diverge. Reloading that recording treats it as a faithful replay. The saved recording should keep that expectation so replays of resumed combats are judged correctly.

Recording carries an expectDivergence field, but its JSON serialisation writes formatVersion, version, combat and usedFractionalSpeed, and not expectDivergence, into its JSON object. The loader for formatVersion 1 reads version and usedFractionalSpeed (via optBoolean with a false default) and never touches expectDivergence. So the flag is lost on every save/load round trip, and a resumed combat's recording comes back claiming it should replay exactly. I'll write the flag next to usedFractionalSpeed and read it back with optBoolean defaulting to false, so older files without the key still load as before. I'm adding no new format version because the read is optional.

For the test in CombatTest, I'll build a gunship fight, set recording.expectDivergence and a custom header name, and run some ticks. Then I'll call saveRecording and read the file from the game directory's recordings folder using commons-io FileUtils. Splitting on the first newline gives two JSON objects for the Recording constructor. The test pins down that expectDivergence is still true after the round trip.